The inventory class no longer matches the code around it. The persistence contract it implemented has been replaced by a message-codec interface that loads through `readFrom`. Many callers across the client (controllers, tuning and award screens, lootbox handling) also use lookup, add, take and count names that the inventory does not provide. As a result, the inventory and its callers do not build together. The inventory should implement the new codec contract and answer to the names callers use, with no change to behaviour. Loading must still replace the contents rather than merge. Dirty tracking must still invalidate stored versions.

Right now `Inventory` extends `DirtyFlag` and implements `ProtoLoadable<FilterProtos.InventoryData>`, with a `loadFrom` override. That override clears the items first and then rebuilds them from the item grant list, so a load is a replacement. The project is moving to `app.codec.MessageCodec`, and new code such as the controller already imports it. The interface and its entry point `readFrom` therefore have to change here too. The load body stays as it is: it still calls `clear()` before reading the grants.

`markDirty` has a second problem. It calls `Dirtyable.super.markDirty()`. That form is only legal when `Dirtyable` is a direct superinterface of the class. `Inventory` only extends `DirtyFlag` and implements the codec interface, so the call probably does not compile. Going through `super.markDirty()` reaches the same behaviour via `DirtyFlag`. The `modCount++` after it must stay, because the comment's promise that every dirty mark makes stored versions stale depends on it.

Callers use a spread of names: `getItem` by key, `findItem` by type and level (with and without `includeNonStackable`), `getItems` and `getStacksForType` by type, `getItemStacks`, `getUpgrade`, `addItems`, `restore`, `take`, `getAmount`, and a level-first `getItemStack`. I could rewrite every caller to the existing names, and one screen already moves to `findByTypeAndLevel`. But callers are spread across many files, some of them new, so I prefer thin delegating methods. Each one is a single line forwarding to the existing implementation: `getByKey`, `findByTypeAndLevel`, `findByTypeLevel`, `getAllOfType`, `getAll`, `getLootboxByKey`, `merge`, `addLootbox`, `takeItem`, `countItems` and `findByLevelAndType`. That way there is one code path per operation, and the filters and validation cannot drift apart.

I have to keep argument order and signatures exact. `findItem` takes the type first and then the level, matching `findByTypeAndLevel`. `getItemStack` takes the level first, matching `findByLevelAndType`. Any caller still passing level first to `findItem` has to be pointed elsewhere; the championship page already is. The two `findItem` overloads differ in arity, so they are not ambiguous. I still need to check that no other `getItem` or `take` overload in the class collides with the new ones. `addItems` and `restore` must declare `GameException` like `merge` and `addLootbox` do, so the existing rejection of bad stacks still reaches callers. `getUpgrade` returns a raw `PartUpgrade`, as `getLootboxByKey` is used elsewhere. The generic aliases keep the same unchecked-cast behaviour as the methods they wrap.

Other pieces still need a look. Any remaining implementers or callers of `ProtoLoadable.loadFrom` for inventory data have to move to `readFrom`. Anything that relied on `Inventory` being seen as `ProtoLoadable` needs updating. The surrounding renames in the tuning and award screens probably depend on these names compiling, so I should build the whole client rather than only this file.

Tests should pin down the following. `readFrom` on a non-empty inventory leaves only the loaded grants. `markDirty` both sets the dirty state and increments `modCount`. Each alias returns exactly what its target returns for the same input, including null for missing keys or types. `getAmount` agrees with `countItems`. `addItems` and `restore` throw `GameException` on the same invalid input as `merge` and `addLootbox`.